The table-cell formatting class is still called CellFormat4. The name is unclear and says nothing about what the class does. Layout and rendering code casts cell frame properties to it all over the place. It should have a name that says it holds layout-time cell formatting, so table code is easier to read and maintain. Behaviour must stay exactly the same.

In Borders, the code that picks a cell's border works like this. When the cell is merged and is not an edge, it uses the empty border. Otherwise it reads the borders of the previous or next sibling, or of the owner TableCellBox itself. To get there it casts getFrameProps() to CellFormat4. The same cast is spread across TableCellLayout, ResizableEntity, RowBox, LayoutNode3.isVertical, TextBoxLayout, BoxLayout, BreakMarker, ListNumberingProcessor and FloatLayoutItem. Because of the rename, every one of these casts, along with the instanceof check and BreakMarker's getBreakProps/setBreakProps signatures and its intern(null) fallback, has to point at the new type name.

This is a pure rename. I'm not adding a second type or an adapter, because then both names would live on and some casts could end up pointing at the wrong one. Nothing in the logic changes: the merged and edge checks in Borders and the borderIndex lookups stay as they are. The remaining risk is a missed reference, including the comment in BreakMarker. A compile of the whole project catches a missed reference in code, but not in the comment. Existing table layout and border rendering tests should pass unchanged, and cell borders, shading and orientation should come out the same as before.